In shop mode of the list-plus screen, the background check of the list's edit status keeps running after the screen is closed or destroyed. It is not tied to the activity's lifecycle. It should stop when the activity goes away, so it does not touch a dead screen or leak it.

Right now ListPlusShopModeActivity starts the edit-status check by building a fresh CoroutineScope on Dispatchers.Main and launching in it. The code does not wait for that coroutine; the item edit goes on at once, and any failure is only printed. Because the scope belongs to nothing, the coroutine outlives the activity. It keeps a reference to the activity through viewModel and loginHelper, and after a rotation or a back press it can still run its follow-up work on the main thread.

I'm moving the launch to lifecycleScope. It also dispatches on the main thread, so threading stays the same, and it is cancelled when the activity is destroyed. The unused CoroutineScope and Dispatchers imports can then go. One thing to watch is that cancellation arrives as CancellationException inside the try. I should still check whether the existing catch swallows it and prints it as a failure. A test should show that destroying the activity cancels a pending getEditStatus call.